The SAX handlers that read the channel list, EPG, current program and account responses each carry their own fallback for parsers that do no namespace processing. Element matching should rely on the local name alone, the same way in every handler, so there is one rule to maintain.

Right now `startElement` and `endElement` in `ChannelListParser` use `localName` unless it is empty, and then fall back to `qName`. The comment says this covers parsers that do not process namespaces. The same ternary is copied into `EPGParser`, `CurrentProgramParser`, `RMSAccountListParser` and `RMSAccountListParserBackup`. I will make `name` simply `localName` in all of them, drop the comments that describe the fallback, and keep the case-insensitive `equalsIgnoreCase` matching. `CurrentProgramParser` has a comment that still mentions qName standing in, and it probably needs updating too.

The risk is clear. If any call site builds its `SAXParser` without namespace awareness, `localName` arrives empty. Then nothing matches: no `RMSDataChannel` is created and no `sessionid` is read. I still need to check that every factory feeding these handlers calls `setNamespaceAware(true)`. Android's `Xml.parse` also needs a look. A test should parse a small channel list through the real parser setup and assert that channels and their fields come out filled in. That pins down the namespace-aware setup this change now depends on.